Several comments in the treatment recap fragment name fields and views that do not exist in the code: "brown" for the phase 3 frequency, "phase1Frequency", "phase2Mode", "phase3Mode", "phaseNMode", and "row1ModeText2" through "row3ModeText2". The class doc comment also breaks off with a stray "M". Anyone reading these comments has to guess which real field is meant. The comments should use the identifiers the code actually reads and writes. No behaviour should change. The same cleanup is wanted in the sibling recap and creation screens, so their comments match too.

The code in this fragment works on plain Int fields. countJ, countK and countL select each phase's mode, and countS, countT and countU hold each phase's frequency. The views are named along the lines of phase1BlueLabel2 and phase3RedLabel1. The comments describe a different vocabulary. The mode-2 branches say the label reads "50 " plus the hz string when brown is 50, and that phase 3's frequency is taken from brown. The refresh code says freq is converted with toInt() to fit the Int field brown, when the assignment it sits above targets countU. updatePhase2Display says it reads phase2Mode and phase2Frequency, and updatePhase3Display says phase3Mode. The visibility methods say row1ModeText2, row2ModeText2 and row3ModeText2 are the only visible mode labels, while a statement just below each comment sets phaseNBlueLabel2 to VISIBLE.

So the code is correct and the comments have drifted from the names. Anyone who searches for brown or row2ModeText2 finds nothing. Worse, the class doc comment says the per-phase methods take their mode label "from the phaseNMode and frequency fields, which must be set before they are called." That is a real precondition, but it points at fields nobody can locate. The same doc comment also starts a sentence with a lone "M", which reads as a cut-off word.

The code suggests a second option: rename countU to something like phase3Frequency, countJ to phase1Mode, and so on, so the comments become true again. I am not doing that. The countJ…countU fields are shared in naming with the expert recap fragment, whose panel doc comment already explains its updateRow…Texts methods in terms of countJ/K/L and countS/T/U. Renaming would spread across files and layouts for no behavioural gain, and it would raise the risk of breaking something that is currently correct. Fixing only the comments keeps the change purely textual. I keep each comment's meaning and swap the name. Where a comment covers all three phases, I spell out the mapping as "countJ/K/L mode and countS/T/U frequency" so the setup precondition stays clear. I replace the stray "M" with "It".

Some names in nearby comments I am leaving untouched: blueValue as the key of the third text method, and applyFirstRowText and applySecondRowText as the writers whose text shows through the single visible label. Those still need a look to confirm they match real members. I will not guess replacements for them. The comments on the phase 3 visibility method say the other three labels receive the same text but stay hidden. That still matches the code: only phase3BlueLabel2 is set VISIBLE next to it.

The sibling files get the same treatment so the vocabulary is consistent everywhere. In the expert recap fragment, the comment listing "T0, H0, L and z" becomes the four phase 1 views actually made visible. The mention of l0 in the energy rounding becomes roundToInt, and the remark about PanelBinding and NavHelper becomes _binding, binding and lifecycleScope. In the creation click listener, selectedIndex, inputValid, phaseSelected, phaseDuration and editValue become totale_secondes, completedpuissance, frequencevalide, currentmodetimevslight and editJoules. The opaque helper reference becomes StringsKt.isBlank.

Since nothing executable changes, there is no behaviour for a unit test to pin down. The useful check is that the project still builds and the screens render as before. A search for the stale names should come back empty across these files: brown, phase1Frequency, phase2Mode, phase3Mode, and row1ModeText2 through row3ModeText2.